The home blur image animation view no longer builds against the current blur library and our shared helpers. The blur algorithm classes it imports now go by different names, the image loader's request options are named differently, and the app state is read differently. The view should compile and behave exactly as before: local images loaded via Glide, and the launch drawable or colour fallback chosen from app state.

At the moment this view imports RenderEffectBlurAlgorithm and RenderScriptBlurAlgorithm from eightbitlab's blurview package, loads the local file into normalImg with ImageLoader.requestOptions, and picks between R.drawable.launch and the colour background by passing AppHelper.instance.getAppState() to u_2.o (a helper whose name is unclear). The library now names these classes RenderEffectBlur and RenderScriptBlur, the loader's options appear to be called resourceCacheOptions, and AppHelper is probably a Kotlin object now, so nothing goes through instance. I could rename every use of the blur classes in the file, but aliasing the imports back to the old names keeps the rest of the file untouched and keeps this step purely about compiling.

I still need to check that resourceCacheOptions is the same configuration requestOptions was. If its caching differs, the local image may load differently. The clear-then-branch order in the fallback stays the same, and so does the try/catch that only logs when starting the request throws. Other call sites of these helpers need the same updates; the one lock screen change swaps a different helper call instead. A test should check that a local file still reaches normalImg and that both app-state branches set the expected drawable or background.